When someone opens the pictures of a post from a user's page, swipes to another picture and comes back, the wrong post's picture strip moves. On the "commented" tab of another user's home page, if the post tapped is not the first row, the first row's pager jumps to the swiped picture and the tapped post stays on its first picture. Other lists built from the same rows do the same. The post that was opened should show the picture the user swiped to, and every other post should keep its own picture. There should be a test that holds this for the commented tab.

Each list handles a ShareViewPagerEvent when the user comes back from the big-image view. In the comment fragment, onEvent calls listView.findViewById(R.id.newestlist_viewpager) and then sets the page without animation. findViewById returns the first match in the tree. Every row's pager has that same id, so the first attached row's pager moves, whatever row was tapped. The event already carries itemPosition next to index, and that value is never used to choose a pager.

My fix is to look the pager up by a tag equal to its row position, with findViewWithTag(event.itemPosition), and to skip the jump when no pager is found. That can happen when the row has scrolled off or been recycled. The comment fragment also has no null check today, so a missing view would crash. Walking the RecyclerView's children and reading their adapter positions would also work, but I would have to repeat that in every host. A tag keeps each onEvent to one line. The adapter that builds these rows must set the tag on each row's pager when it binds the row. It must reset the tag on rebind, or a recycled view would keep a stale position. That code sits in another file, and I still need to check that the position it sets matches the one put into the event when the picture opens. The same bug is in AllWorksActivity, MapBottomActivity, NewestFragment, MatchReasultFragment, MatchWorksFragment, AttentionFragment and the heart, dynamic and collect fragments, so they all get the same lookup.

Most new posts have one picture, and with one picture a wrong pager shows nothing. The test needs posts with two pictures. So I am adding an overload of the post helper that takes a picture JSON string, and I build a second entry from PIC by cutting the closing bracket and appending another object.

The test has THIRD publish two two-picture posts and OTHER publish one of its own. OTHER then comments on both of THIRD's posts. I open OTHER's home page from the newest list and switch to the comment tab. There I tap the photo in the second row's pager, after clearing the quick-click guard. In BigImageActivity I set the pager to item 1, press back and wait for idle. The tapped pager must then show item 1 and the first row's pager must still show 0. Both assertions catch the old behaviour. The first one checks that the right pager was found at all.